The month picker opened from the toolbar's right button in the sale-related doctor statistics screen calls the pickerview builder and listener through single-letter method names. These are hard to read and don't match the library's public API. The picker should keep working exactly as it does now, with readable library calls.

Right now the toolbar's right button builds a com.bigkoo.pickerview.TimePickerView.Builder. It overrides a listener method called a(Date, View) and then calls R with a year-and-month type array, N(false), and finally M().v(). Nobody can tell from those names what each step does. If the project uses the library's documented names, these overrides and calls also won't line up. The fix is to use the documented names: onTimeSelect for the callback, then setType, setOutSideCancelable, build and show. The arguments stay the same, so behaviour shouldn't change. The picker still shows only year and month, still can't be dismissed by an outside tap, and the callback body still clears periodType and requests data.

I'm not wrapping the picker in a helper. Several screens build pickers with different options, and a straight rename keeps each one simple. The same renaming is needed in every other screen that uses TimePickerView or OptionsPickerView (setRangDate, setDate, setTitleText, setPicker, and so on). Otherwise the build will probably break on a mismatched signature. A check should confirm that picking March still yields a yyyy-MM string ending in "-03".